Choosing a source in the source list, and using the remote screen's buttons, volume and seek controls, should deliver each device command as the exact byte frame it is built as. Today these paths hand commands to the sender's text-sending method, so the command may not reach the device byte for byte. That makes source switching, power, mute and volume unreliable. Separately, selecting a source should scroll the list to the chosen row and move the check mark. Today that scroll goes through a call whose meaning is unclear, so readers cannot tell what it does.

Right now `selectItem` stores the new `selectedId`, then calls `recyclerView.m(findSelectedPosition())`, then `notifyDataSetChanged()`. The doc comment just says it "calls m", which tells a reader nothing. From how it is used, the intent is to bring the selected row into view. So I will call `scrollToPosition` directly and describe that in the comment. `findSelectedPosition` gives -1 when no item has the code. I still need to check how the list's layout manager treats -1 for a scroll, because that case is reachable.

The larger issue is the click handler's switch. Each source case, grouped across the 5805, 5802 and 5206 model codes, sends a `CommandBuilder2` command with `commandSender.sendText`. `CommandSender` has both `sendText(String)` and `sendBytes(byte[])`. These commands are device frames, so they belong on the byte path. Going through text risks a charset conversion or a text-specific framing step. I still need to confirm what `CommandBuilder2`'s `cmd*` builders return. If any of them returns a String, it has to become a byte[] for `sendBytes` to compile. The mapping itself stays as it is: B1 to power on, PHONO to sleep, C1 to input, C2 to surround, and so on. Only the send method changes, so each source still triggers the same command.

I could add a text-to-bytes conversion at each call site, or make `sendText` encode internally. Both would hide the fact that these are binary frames and would spread encoding choices around. Switching the callers to `sendBytes` keeps one clear path. The same switch has to happen in `RemoteFragment`: the heartbeat timer task, the standby and mute clicks, `buildFloatLevel` on volume move and release, and `buildDoubleLevel` on seek end. Otherwise half the app still sends text. The sender interface is also changing around `sendCurrent`, so I need to look at its implementations and at any callers of `sendCurrent`.

Tests should pin down the following. For each source id, the sender receives exactly the expected byte array through `sendBytes`, and `sendText` is never called. Ids that no case handles send nothing, but still update the selection, as the trailing comment promises. `selectItem` should scroll to the position `findSelectedPosition` returns and then refresh every row. The -1 no-match case should be exercised so its behaviour is known, not assumed.